The linear emission card does not build. Its layout uses alignment, arrangement, font-weight and colour values that resolve to nothing, and its calls to KindRectangle and AsyncImageView use parameter names those components no longer accept. The card should compile and render like the other list cards. The image sits at the left of a 46.dp row with the name and info beside it. The kind label is pinned to the bottom-end corner on a transparent background, in extra-bold 12sp text with a black shadow. The same component changes must also be picked up by the other emission and directory cards.

LinearCardEmissionView, EmissionInfo and EmissionImage all reference members whose names are unclear: Alignment.b, Alignment.k, Alignment.n, Alignment.j, Arrangement.g, Arrangement.c, FontWeight.i and Color.b. None of these exist on the Compose types, so nothing here compiles. A code comment even refers to "Alignment.n" as the placement. On top of that, the KindRectangle call passes fontWeight, isCompact and contentPadding, and the AsyncImageView call passes position, url, selected and preview. The shared components now take weight, fillWidth and padding, along with required backgroundAlpha and fontSizeSp. For the image they take blurRadius, urlImage, useCoil and placeholderRes.

For the layout constants I'm choosing values that fit the intent the comments already describe. The outer Box and the image Box use TopStart. The row uses Top alignment with SpaceBetween, since both children are fixed at 46.dp. The info column uses Top and Start, and the name's wrapContentWidth also uses Start, so it lines up with the fillMaxWidth/wrapContentWidth comment, which I'll update to say Alignment.Start. The kind label overlays the row, so it aligns to BottomEnd. That matches what LinearCardDirectoryView does with its KindRectangle. I'm copying the overlay styling the sibling cards use for a shadowed label over an image: backgroundAlpha 0f, fontSizeSp 12f, textColor from colors.textOverImage, and a black Shadow with blur 4 and offset 2,2. The weight becomes ExtraBold. The old isCompact = false turns into fillWidth = true, and the horizontal 8.dp padding carries over under the new name.

For AsyncImageView I'm mapping the arguments the same way the other call sites do. The position value goes to blurRadius, the CDN URL to urlImage, isSelected to useCoil, and model.preview to placeholderRes. Passing a position as blurRadius reads oddly. I'm keeping the mapping consistent with the other cards for now, but the parameter semantics probably deserve a look later. I'm not adding per-card variants of these components. Every caller already moves to the single new signature, and the directory cards, preview card and grid emission card are being updated alongside this one.

The main check is that the module builds. Beyond that, a screenshot or UI test should confirm several things. The row is 46.dp tall with the image at the start. A long name stays on one line with an ellipsis, so it does not push the day line out. The kind label draws over the image and info at the bottom-end, with no background, at 12sp extra-bold with its shadow.